The check for whether a cached model has a newer version available compares versions as a single number, so multi-part versions such as 1.10 versus 1.9 can be ranked wrongly. Versions should be compared part by part, so users are told about real updates and not false ones.

Right now isNewerVersionAvailable walks the cached info list, and for each entry whose modelNo matches it runs parseVersion on both the old and new strings and compares them numerically. It returns true on the first match that is lower. How parseVersion collapses a dotted string into one number still needs a look, but a single-number comparison is probably where dotted versions of different lengths or multi-digit segments get misordered. That fits the doc comment, which promises a "numerically lower" comparison.

Rather than patch parseVersion, I'll call ApkUtils.needsUpdate(oldVersion, newVersion, count), which already seems to compare part by part. For the count I pass the larger number of dot-separated segments of the two strings, so neither version is cut short. I'll also reword the doc comment to match. A null cached version would make split throw, so that is worth checking. Tests should cover 1.9 versus 1.10, versions with different segment counts such as 1.2 versus 1.2.1, equal versions, and a modelNo that isn't cached.